When pending orders are transmitted, an order whose only item is new and was cancelled before it was ever sent still keeps its header in PEDIDOS. Nothing in it needs to go to the server, so the header should be removed instead of lingering as pending.

In the offline pending-transmission path, TransmitePendentes probably treats a cancelled item that the server never received (new, STATUS 'C') as something to drop locally instead of send. Once that happens, the parent PEDIDOS row stays with no items left to transmit, so it looks like a pending order forever. What I want is that after processing, any order whose items were all dropped like this loses its header too. Orders 1 and 2, which still have live new items, must stay. I'd rather clean up the empty header right where the items are discarded than add a separate sweep elsewhere, which could also catch orders that are still being built.

The test adds order 3 with one item set to 'C' and runs the transmission while disconnected. It then asserts that the PEDIDOS ids are exactly "1,2". After that it deletes any leftover items of order 3, so the existing count of two unfinalized items still holds whether or not the item rows get removed. I still need to check how cancelled items of orders already sent are handled, so that their headers are not dropped by mistake.